The pending-orders screen decides whether to load, show the loading spinner, and send close requests based on a bare token check and a global socket check. It should be gated on the current account being present and on that account's own socket being connected. That keeps the screen consistent with whichever account is active.

Right now initData and showLoading2 call UserHelper.hasToken(AccountManager.getAccount()) to decide whether the user counts as logged in. sendClosePendingOrder checks UserHelper.isSocketConnected() with no argument, which probably looks at some shared or default connection instead of the active account's. Other files change with this, so the helper probably now offers hasAccount(account) and isSocketConnected(account). I'm switching these call sites over so the fragment asks about the account it actually works with. I'm changing only the predicates. The branches stay as they are: firstLoad handling, the else path in initData, and the early return before the pendingList bounds check.

One thing still needs a look. Does hasAccount treat an account with no token the same way hasToken did? If an account exists without a valid token, the list load might now fire and fail. A test should cover three cases. With no account, initData takes the logged-out branch. With an account, it loads the pending list. And sendClosePendingOrder returns early when that account's socket is disconnected.